In the activity ticket list, rows for tickets that are not available for purchase, meaning they have a non-empty, non-zero price, are greyed out and show "No disponible para la compra por administración". When rows are recycled while scrolling, a free ticket shown in a reused row keeps the grey background. It can also keep a stale click handler from the previous occupant. Each row should always show the correct background for its ticket, and only selectable tickets should respond to taps.

In the bind logic of GeneralActivityTicketAdapter, the unavailable branch hides checkView, sets the "no disponible" text, and paints cellLinearLayout with setBackgroundColor using darker_gray. The available branch shows checkView, sets the ticket name and attaches a click listener to ticketButton. It never touches the background, and the unavailable branch never clears the listener. Because RecyclerView reuses ActivityTicketViewHolder instances, whatever the previous binding set stays in place. A grey row rebound to a free ticket stays grey. An unavailable row whose holder once had a listener still reacts to taps.

The fix is to make both branches set the same state. For the unavailable case I null out ticketButton's listener. For the available case I need to restore the row's normal look. I don't want to hardcode a colour, because the layout probably defines a drawable background, such as a shape or a selector with ripple, that a plain color would flatten. So the holder captures cellLinearLayout.getBackground() once in its constructor, before any binding changes it, and stores it in a new cellBackground field. The available branch puts it back with ViewCompat.setBackground.

setBackgroundColor can mutate the existing drawable when it is a ColorDrawable, which could corrupt that saved reference. For the grey state I therefore assign a fresh ColorDrawable through ViewCompat.setBackground, and the captured original stays untouched. If the layout has no background at all, cellBackground is null, and restoring null clears the grey, which is correct. A test should bind a holder to a priced ticket, rebind it to a free one, and check that the background is the original drawable and the button is clickable. The reverse order should leave no click listener and a grey background.